The WeChat entry activity compares response codes against bare numbers: a literal 0 for success in both the share and login paths, and a literal 2 as the Base64 flag when encoding image data. Readers need comments to learn what these numbers mean. The checks should name the WeChat SDK and Android constants they stand for, so they read clearly and cannot drift from the SDK's meaning. Behaviour must not change.

Right now onResp checks `resp.errCode == 0` in two places. In the share path, Lua gets the result whatever the code is, and the "分享成功" toast shows only on 0. In the login path, the "微信验证成功" toast and the SendAuth.Resp handling run only on 0. encode calls Base64.encodeToString(data, 2), and a doc comment explains that 2 is NO_WRAP. I want to use BaseResp.ErrCode.ERR_OK and Base64.NO_WRAP. They should have the same values (0 and 2), so behaviour stays the same. The Lua callback still runs before the success check, and null data still encodes to null. I'll drop the "Flag 2 is" sentence from the comment, since the constant now says it, and keep the note about no line breaks and null handling.

This is a rename of literals and nothing more, so I won't touch the control flow or the switch on failure codes. The payment activity, AppConfig, HttpApiTask, AppSdk, LKSDK and ApiResponseFactory get the same treatment in this change. A test should pin down that errCode 0 still gives the toasts and the login handling, that a nonzero share code still reaches Lua without the toast, and that the encoded output has no line breaks.